When a player logs in through TapTap a second time, for example after switching accounts, the success callback reports the account from the first login. The success callback should always receive the account from the most recent login, or the game gets the wrong player identity.

In `identifier`, the `TapTapComplianceCallback` is created only once, guarded by the null check, and then reused. It already reads `loginCallBack` through `TapHelper.this`, so each new callback is honored. But the `onSuccess` call uses the `tapTapAccount` method parameter, which the anonymous class captured from the first call. Every later login passes a new account, yet the listener keeps returning that first captured one.

I want to keep the listener registered once rather than rebuilding it on every call, which would probably register it again. So I follow the pattern already used for the callback: store the account in a `tapTapAccount` field in `identifier` and read it through `TapHelper.this` inside the listener. The doc comment should then mention the account too. The underage branch calls `onFail` and never reads the account, so it needs no change. A test should log in twice with different accounts and check that the second success gets the second account.